The firmware update reports success in cases where it should not. Closing the "confirm update" dialog with the window's close button starts the update, as if the user had answered Yes. A factory-mode file that is missing or unreadable sends nothing, yet it reports success. Over Ethernet, the result is decided before the TFTP transfer has finished, and a transfer the server refuses can still count as a success. Only an explicit Yes should start an update. The reported result must match what actually reached the instrument, because people flash hardware based on that message.

Start in PanUpdateFirmware. After asking for confirmation with showConfirmDialog and YES_NO_OPTION, the code returns only when the answer equals NO_OPTION. Closing the dialog yields CLOSED_OPTION, which falls through. Factory mode then gets set and the update proceeds. The right rule is to continue only on YES_OPTION, so any answer other than an explicit Yes, including a close, abandons the update before any state changes.

The factory-mode path goes through updateHcsMcuStr. It starts with updateOK set to true and loops over the string content. When the file is missing or unreadable, the content is probably an empty string. The loop then never runs and updateOK stays true, so the label says the update succeeded. I'll start updateOK as false when the string is empty. That sends nothing and fails the update without touching the loop. I could throw or check earlier in the caller, but the empty content already carries the signal right where the result is decided.

On the Ethernet path, sendTFTP runs on an anonymous thread that writes isUpdateOK. Meanwhile the worker thread steps the progress bar on a fixed timer of 30 ms per step, sends SYSTem:UPDate:STARt and reads isUpdateOK. Nothing waits for the transfer. A slow transfer means the flag is read too early, when it is either stale or still at its previous value. The bar explicitly does not track real progress, so I'll keep the timed loop, hold the thread in a local, and join it after the loop. Then the flag is read only once the transfer has ended. Making the flag volatile alone would not help, because the problem is ordering, not visibility.

sendTFTP itself catches UnknownHostException and IOException, prints the error, and keeps going. The finally block closes the client and the stream and sets closed, which is probably what the method returns. So a server refusal, which surfaces as an IOException, can still come back as success. Returning false from both catch blocks fixes that. The finally block still runs, so closing is unaffected, but I need to check that finally doesn't return a value itself, or it would override the false. I'll also reword the comment on closed so it says it is set only after the file is sent and the stream closed cleanly.

For the test, the existing flow presses Start, waits for a window with the Yes button, and clicks it. I'll turn that into a reusable helper, since several scenarios now need the confirmation. The first scenario dispatches WINDOW_CLOSING to the dialog and asserts that the process index stays 0 and update-firmware mode is off. Clicking Yes afterwards must still succeed. The second points the factory-mode path at a nonexistent .enc file and expects Lang_Update_fail.

TFTP needs more scenarios, so launching tftpd-hpa becomes a helper with an optional --create and a per-directory log. To pin down the join, I'll SIGSTOP the daemon so the transfer outlasts the roughly 3 s bar, sleep past it, then SIGCONT. The result must be success, shown in green (0,140,0), and the served file must match byte for byte. Finally I'll restart the daemon on a fresh folder without --create, so it refuses the new file, and expect Lang_Update_fail.